NoticeAwareClosePolicy no longer lines up with the shared notice-action base class or its collaborators. It extends NoticeAction and takes an AppContext, while the sibling notice actions have moved on. The class needs to follow the current base class and repository type so the module compiles and behaves consistently.

Right now NoticeAwareClosePolicy extends NoticeAction and takes an AppContext from com.misalia.basis.text.captions as its context constructor argument. The other notice-aware classes have moved to NoticeCommand. NoticeAwareRefresh and ExecutionNoticePanel are being switched over, and ExecutionNoticeAction already extends it. Those classes also pass a RecordRepository from com.misalia.app.model.design.access where this one passes a caption context, so this class is the odd one out. The smallest consistent fix is to change the superclass to NoticeCommand and retype the context parameter as RecordRepository, keeping the parameter name and the rest of the signature. I won't add an adapter that wraps AppContext, because nothing else in the family uses it.

Callers that construct NoticeAwareClosePolicy need a look, since they probably still pass an AppContext. I also need to confirm that the super call matches NoticeCommand's constructor and that any use of context inside the class works with RecordRepository. A test should build the policy with a repository and check that it is enabled only when an application is open and the model grants the notice-setting permission.